The runnable that the camera activity hands to the single-thread executor on pause, and again on the enter-gallery animation path, has an opaque numbered name. Readers cannot tell what it does. It should get a name that says what it is for, with unchanged behaviour.

Right now the activity builds a DispatchRunnable4 with itself and the code 1 and submits it to HandlerThreadUtil.SINGLE_THREAD_EXECUTOR in two places. The first is the pause path when GalleryInteractUtil.isDoEnterGalleryAnimator() is false, just before cameraController.setIsPaused(true). The second is when that same check is true, before the mode-switch preview bitmap is fetched. The class only stores a code and a target, and its numbered name says nothing about why either branch submits it. From how it is used, it probably pauses asynchronous work, so I am renaming the class to PauseAsyncTasksRunnable. A comment at each call site would help less, because the class would still be opaque wherever else it appears.

This is a pure rename. The constructor signature, the fields, the code value 1, the executor and both branch conditions stay the same, so runtime behaviour should not change. I move the class file along with the rename and update both call sites here. Other references to the old name, such as other callers, reflection or keep rules, still need a look. A test only needs to show that the build compiles and that the pause and gallery-entry paths still submit the same work.